The DI factory for MyAppTextRecognizerChain is still typed against `bn.Scope` and `params.DefinitionParameters`. Its sibling factories and definitions are being moved to Koin's `Scope` and `ParametersHolder`. This one should match them, so Koin can register and invoke it like the others.

ContextStoreFactory is a lambda typed `(Scope, DefinitionParameters) -> MyAppTextRecognizerChain`. It imports `bn.Scope` and `params.DefinitionParameters`, ignores the parameters, and resolves its Context, preferences, logger and consumer through `scope.get`. The other chain factories in app.di7 are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The di6 definitions are too, and they previously used an `app.di.Scope` instead. If this file stays on the old types, its function type probably no longer fits where the factories are registered.

I plan to change only the two imports and the declared function type. The body already uses `scope.get<...>()` with qualifiers. That call probably exists in the same form on Koin's Scope, but I still need to check it compiles. The ignored `_` parameter means the switch to ParametersHolder changes no behaviour. A useful test builds the module and resolves the chain through the textAnySiteQualifier consumer. That pins down that the wiring is unchanged.